The channel media loading callback extends an HTTP handler base class with an unclear short name and overrides one-letter methods, so its intent is hard to follow. It should use the standard async HTTP JSON handler with readable callback names, and behave exactly as it does today.

Today ChannelMediaCallback extends h. It overrides d() as an empty method, and a(Throwable), which sends message 7 to mainActivity.handler. It also overrides a(JSONObject), which rebuilds mainActivity.channelItems from the response's "datas" array. Nobody can tell from those names which is the finish, failure or success hook. ApiClient is moving to AsyncHttpClient and now accepts a JsonHttpResponseHandler, so this class has to extend that type. Otherwise it no longer fits request(). The sibling callbacks (PageDataCallback, MediaListCallback, ChannelListCallback and the popup channel callback) are moving the same way.

I map d to onFinish, a(Throwable) to onFailure and a(JSONObject) to onSuccess(JSONObject). I keep the object overload because this endpoint returns an object with "datas", not a bare array like MediaListCallback's. The bodies stay as they are, so message 7 and the parsing are unchanged. The @Override annotations should make the compiler reject any name or parameter mismatch. A test should check two things: a failure posts message 7, and a success with "datas" fills channelItems as before.